The view-binding class for the comment detail screen looks up view IDs through references that do not resolve: `R.Id.fl_content` and `com.example.my_flutter.R.FlutterViewIdResources.recycler_view`. These need to point at the app's real generated IDs so the binding compiles and finds its FrameLayout and RecyclerView.

In `ActivityCommentDetailBinding`'s bind path, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. A missing view breaks out to `missingId`. Two of these assignments use names that are not real R members. One is `R.Id.fl_content`, with a capital I where the generated class is `R.id`. The other is `com.example.my_flutter.R.FlutterViewIdResources.recycler_view`, a nested class that does not exist; in the Kotlin popups that name was only an import alias for `com.example.my_flutter.R.id`. I'll change the first to `R.id.fl_content` and the second to `com.valvavia.sly.android.R.id.recycler_view`. This matches how `PopupChangeGameFileBinding`, `PopupBubbleGameSettlementBinding` and the popups are being updated.

I am choosing the app package's R over the Flutter module's `R.id` because the layout's RecyclerView should be the app's resource. That still needs a check against the layout XML. The comment above the recycler lookup says the ID comes from another package. I should reword it, since it will no longer be true. A test should inflate the layout, call bind, and assert that it does not throw and that the RecyclerView and FrameLayout fields are non-null.